The update checker in this module uses dialog builder calls with single-letter names like a, b, c and g. These hide which call sets the title, the content, the button text, the callbacks or cancelability, so the forced and optional update dialogs are hard to read, review and change. The live force-update endpoint is also hard-coded here instead of following the app's shared mobile base address. The update check and both dialogs should read plainly, behave as they do today, and the live endpoint should change along with the rest of the app's server configuration.

In the update checker, the live case (102) of the URL switch returns a fixed string for the force-update API. The test case (100) has its own fixed string, and any other value throws an UnsupportedOperationException. Both showRequiredUpdate and showOptionalUpdate build a MaterialDialog.Builder through calls named a, b, c and g, then call c() inside a try/catch to show the dialog. From the arguments, the forced dialog sets a title, turns off cancelation with false, sets content, sets the update button text from a string resource, and attaches a SingleButtonCallback that opens the market. The optional dialog also sets a "later" button and a second callback that records the postponement. These calls work, but nobody can tell from the names which is which. The same overload name a is used for the title, for cancelable and for the positive callback, which is easy to get wrong.

I am mapping each call to the builder's named API by its argument and its position: title, cancelable, content, positiveText, negativeText, onPositive and onNegative. The final call becomes show(). The dialog fragments that use the same builder need the same renaming. The logout dialog also needs positiveColor, negativeColor and build(). The push dialog needs title and content, and build() at the end. I will keep the order and the arguments exactly as they are, so the dialogs look and act the same.

For the live endpoint, I want the host part to come from the shared mobile home URL accessor, probably ServerUrls.getMobileHomeUrl(), with "api.php?p=&ForceUpdate&os=android&v=" appended. I need to check that the base it returns ends with a slash. If it does not, the joined URL breaks. I am leaving the test URL alone, since it points to a separate test path.

To test this, I will check that the forced dialog cannot be canceled and shows only the update button, and that the optional dialog's "later" button still writes its preference record. I will also check that the live URL for case 102 matches the previous endpoint once the version is appended.